The old-user host screens are only partly covered by tests. The family health tab test checks the latest blood pressure reading but not the latest blood-oxygen reading. Nothing checks that the family hub's first page shows today's weather for where the phone is. The beans page test checks that the missions are listed but not the bean total after a 新鲜事 post and a follow. Add these checks so the health tab, the hub weather line and the beans count are each held to what the user should see.

Today the family health tab test logs in and records one blood pressure reading through HealthDevices.meter. It launches MainActivity, dismisses the guide overlay on each first tab visit, and asserts that the texts contain "150 / 95 mmHg" and "北京". The beans test has three users follow a star through setfriend, opens More then the beans row from the side menu, and asserts only that "每日签到" and "关注关爱达人" appear. Neither test checks blood oxygen or the bean total, and no test covers the weather line on the hub's first page.

For blood oxygen I record a reading with SignMeters.meter("spo2", "me,93", ...) next to the blood pressure one, using the same user info lookup. I expect the tab to show "血氧93%", and I assert that together with the blood pressure text in a single assertTrue. For the weather I add a separate test rather than stretching the health tab test. It sets the amap.location system property to a Shenzhen fix, with coordinates, city "深圳市" and a Futian street address, then logs in and launches net.tortavia.app.ui.MainHost directly. It expects "深圳(多云)", so the city is shown without the "市" suffix and the weather comes from whatever the test backend returns for that place. I clear the property in a finally block so a failing assertion cannot leave the fix set for other tests. Whether the hub really drops "市" and shows 多云 for that fix still needs checking against the hub code and the backend.

For beans I post a 新鲜事 share through uppagepost.jsp with action addsterarticleshare, fs_id 419 and some content, as the logged-in user and before the host launches. I then assert that the texts include "happy_tv_beans: 15". That format suggests the texts helper prefixes some views with their id name, which I should confirm. The 15 should be the sum of the post reward and the follow reward, so the test pins both awards down and not just one. I update the doc comment to name the post and the follow.

In the nearby ECG test, two spo2 readings sent in the same second should both be kept, and "93.0%" should appear in the list along with the others. On the services side, the search for "康宁" should not list "福寿养老院". The follow-toggle test should use an operator's circle that has no company. These are all tests against the behaviour we want.